The research reports list shows report times in 24-hour form but still adds an AM/PM suffix, so an afternoon report reads like "14:05 PM". That looks wrong and confuses readers. The time should show in 12-hour form with the suffix, e.g. "02:05 PM", keeping the day/month part in front as it is now.

Right now the adapter splits getCreateddate() on "T", reads the hour from the time part, and picks "PM" when the hour is 12 or more and "AM" otherwise. For the displayed time, though, it uses the first five characters of the time string as they are. So the suffix is 12-hour logic laid over a 24-hour clock value. The suffix rule is fine. Only the hour digits need converting, and the minutes can still come from the string.

I'll compute a 12-hour value from the parsed hour using max % 12, mapping 0 to 12 so midnight shows "12:xx AM" and noon shows "12:xx PM". I'll zero-pad it below 10 to keep the two-digit look, then append characters 2 to 5 of the time string, which gives ":mm". An alternative is to re-parse with a SimpleDateFormat "hh:mm a", but that adds a second parse path. It would also make the suffix depend on locale, while the current code hardcodes it. A test should pin down hours 00, 09, 12, 13 and 23. For example, "14:05:00" should become "02:05 PM" and "00:30:00" should become "12:30 AM".